The example program reaches into the database through an unclear internal field chain (app.database.a.db) to list the tables. That no longer fits the database class, which now exposes the standard Room open helper. The listing should go through that public API so the example builds and runs again.

Today CoinAppExample prints the table names with DatabaseUtils.stringForQuery against app.database.a.db, which is a raw android SQLiteDatabase behind odd single-letter fields. LocalDatabase_Impl now overrides createOpenHelper with a RoomOpenHelper. CoinApplication calls getOpenHelper().getWritableDatabase(). So that field path probably no longer exists, and what the helper hands back is a SupportSQLiteDatabase, not a framework SQLiteDatabase. DatabaseUtils.stringForQuery takes the framework type, so it cannot be reused as is.

I'll go through getOpenHelper().getReadableDatabase().query(sql), move to the first row and read column 0. This is the same pattern as the small stringForQuery helper in LocalDatabaseTest. group_concat over sqlite_master always returns one row, so moveToFirst succeeds. The value could be null only if there were no tables at all. The import changes from DatabaseUtils to Cursor. The example never closes the cursor; the test helper closes it with try-with-resources, so I might do the same. The existing test checks for CoinCollection, Recent and CoinCollectionV2, but it opens the database with getWritableDatabase, not getReadableDatabase.